The focus-change listeners in PlayerStateListener2 and the movie-details SelectionChangeLambda crash with a ClassCastException if the event they receive is any implementation other than the one concrete class they expect. They should instead work with the Compose focus state they are actually handed, and run their activation or selection handlers only when the element has focus. Then focus handling does not break on ordinary input.

Right now handleEvent takes a StateEvent and, in both switch branches, casts it down to StateEventImpl to call isActive(). The code's own comment admits that the cast fails for any other StateEvent implementation. invoke also casts its Object argument to StateEvent before dispatching. These listeners are fed focus changes, so the natural input is Compose's FocusState. That is an interface whose getHasFocus() already answers the question the cast was working around. Keeping the custom event types and adding instanceof checks would hide the mismatch without fixing it. Typing the parameter as androidx.compose.ui.focus.FocusState removes the downcast entirely. It also lets the events.StateEvent and events.StateEventImpl imports go. I'm using getHasFocus() rather than isFocused, which I read as meaning "has focus", so a focused child should probably count too. That choice is worth confirming.

SelectionChangeLambda has the same flaw: it casts SelectionChange to SelectionResult to call isSelected(). It gets the same treatment, with getHasFocus() gating onMoviesSelected and onSeriesSelected. Whoever registers these lambdas still needs a look to make sure they pass FocusState. A test should pass a FocusState whose hasFocus is true and check that handleActivation or handleAlternateActivation runs for switchIndex 0 and for other indices. It should then pass false and check that nothing runs, and check that no cast error occurs for any FocusState implementation.